In PromoTrainAdapter's PromoHolder, the view fields carry bare @BindView annotations that give no resource id. Butter Knife cannot bind them this way, so the holder's code, date, amount and status views don't get wired to the layout. Each field needs to bind to its matching view.

Right now each field in PromoHolder (codeTv, beginDateTv, endDateTv, amountTv, statusTv) has a bare @BindView with no value. The annotation needs the resource id of the view to bind. Without it, nothing ties the field to a view in the row layout. I will give each annotation its id: R.id.code_tv, begin_date_tv, end_date_tv, amount_tv and status_tv. These are the same ids PromoBusAdapter's generated binding already looks up for fields with the same names, so the train and bus rows probably share those layout ids. I still need to check that the train row layout defines all five ids.

I am not moving to manual findViewById calls in the constructor. The rest of the codebase uses Butter Knife, as ReservationTrainAdapter's TicketHolder and the *_ViewBinding classes show, and those classes now call butterknife.internal.Utils.findRequiredViewAsType. PromoTrainAdapter's holder binding class likely needs the same update. A test should inflate a promo row and check that every field is non-null and of the declared type, DividerTextView or TextView.